The family UI tests are flaky on a loaded machine. settle() waits only a fixed half second, and waitFor returns as soon as its condition holds. HTTP answers that arrive later then reach the next steps or tests. Waits should last until the app's background work is actually done.

Today settle() in FamilyTestSupport idles the main looper in 20 ms steps for a fixed 500 ms and then stops. Nothing it does is tied to whether the app's requests have come back. waitFor returns the moment its condition becomes true, even if other answers are still on their way, and the overall timeout is 15 s. On a slow or busy machine a response can arrive after settle() returns, or after the condition check passes. It then lands under the next step's assertions, which reads as random failures.

Other suites such as teacherdevelop, leave, calendar and commbook have the same fixed sleeps, so I'm putting the logic in one shared helper, com.draralia.teacher.Quiescence. Its settle(minMs) keeps idling the main looper for at least minMs and then until no HttpClient call is queued or running, the ThreadUtils pool is empty and the looper is idle. It needs several quiet rounds in a row and gives up after 30 s with a message rather than hanging. Here settle() keeps its 500 ms floor, and waitFor calls settle(0) after its condition holds. I'm raising WAIT_MS to 30000 to match. A test should check that a slow response is in before settle() returns.